The insured node (BBR) in the life-insurance apply request reuses the policyholder type, so any change to policyholder fields also changes the insured JSON. The insured node should have its own request shape so each can evolve independently.

Right now `BbrinfosRequestV1` declares its `bbr` field, getter and setter with `TbrRequestV1`, the policyholder type. A comment on `TbrRequestV1` warns that adding, removing or renaming any field there changes both the policyholder JSON and the insured JSON. That coupling is the problem. The insured node's content is tied to whatever the policyholder class happens to carry.

I am retyping `bbr` and its accessors to `BbrRequestV1`. That class is probably already defined for the insured, but I still need to check that it exists and that its `@JSONField` names match what the gateway expects under `BBR`. I prefer this to subclassing `TbrRequestV1`, because a subclass would still inherit every policyholder field change. Once the types are split, the coupling comment is false, so it goes too.

The setter signature changes, so any code passing a `TbrRequestV1` to `setBbr` will stop compiling and needs checking. A test should serialize a `BbrinfosRequestV1` and confirm that `BBR` contains exactly the insured fields and no policyholder-only keys.